The direct-marketing search for cancelled new-business receipts has no test that checks whether a policy's current (latest) receipt is kept out of the results. Listing the receipt that is still in force as cancelled would mislead underwriters, so this rule needs a regression test that fails if it stops holding.

As I understand it, SearchCancelNBReceipt takes a mode ("P") and a date and returns a Vector of byte records, each starting with the eight-character policy number. A receipt that has been replaced is cancelled. The receipt the policy now points to as latest is not, even when it has the same use date. I still need to confirm in the search and the table setup exactly how the replaced and latest fields are compared. No production code changes here, so this test pins down behaviour that probably already exists.

I'll add the test to CunderwriteWidthJobsTest, next to the existing width-job tests, and seed nbmarketreceipt@cunderwrite through TestData.row. Both rows share the same useDate, and both have replaced A00000000001 and latest A00000000002, so the date alone cannot tell them apart. Only P0000001, whose rpNo is the replaced receipt, should come back. The test asserts status 0, reporting the value if it fails. It then checks that there is exactly one element and that its first eight bytes read P0000001. That catches both the latest receipt leaking into the results and the cancelled one being dropped. I need java.util.Vector for the cast.